On the study tab, the class list shows only its first page of lessons. Scrolling to the bottom makes the footer say it is loading and then return to rest, but no further rows arrive, so anything past the first page can never be reached or opened. The list should fetch page after page as the user scrolls, show that there is no more data once everything is loaded, and start again from the first page after a pull-down refresh, with paging working from there. The grade-filtered class list should keep paging correctly after a refresh too.

The current test for the study tab logs in, bumps a click count on the server, pulls the list down, and waits for the first rows to show the new count and the header to read "下拉刷新" again. It then scrolls to the end, sees the footer go to "正在加载" and back to "上拉加载更多", and asserts the count is still 12. That is 10 data rows plus header and footer, so the test currently confirms that loading more adds nothing. That matches the complaint: the footer animates, but the list never grows past its first page.

I want the test to describe the intended behaviour. After login, scrolling to the end should grow the list to 20 data rows. Row 10 should be "物质的量" and row 11 "运动的描述", which checks that the second page continues the first without overlap. One more load should reach 25 rows, with "两位数乘一位数" at 21 and "识字一" at 25. After that the footer should read "没有更多数据了", and the count should stop at 27. Tapping row 21 should open Videostudy with video id "5", which proves the appended rows are real rows that can be opened. Then the pull-down. It has to bring the list back to exactly 12 entries with the refreshed "451" count, and a further load should give 20 rows again. Reaching 20 rather than 25 or more shows the page counter was reset and did not carry on from the last page.

For the repeated scrolling I am adding a loadMore helper that polls. It returns once the count equals rows plus 2 and the footer is back at "上拉加载更多"; otherwise it scrolls to the end again. The old test carried a comment saying that an answer still in flight when the pull ends sets a new adapter, which scrolls the list back up. Retrying the scroll on every poll covers that case, so I can drop the two separate waits. I am not sleeping or scrolling a fixed number of times, because neither tells me when the answer actually arrived. The final end-of-list check stays a plain wait on the footer text, since at that point nothing more should load.

The header check changes as well. Using getChildAt(0) assumes the header is the first laid-out child, which probably stops holding after scrolling through 25 rows. Looking up R.id.mzx_header_text directly does not depend on scroll position. Likewise, row reading and tapping currently build fresh views through the adapter's getView with a null convertView. That is being replaced across the test files by the shared TestSupport.row and TestSupport.tap helpers. So row, footer and tapAndFollow here delegate to them, and the search-history assertion uses row too. I still need to check how TestSupport.row picks its view for positions that may be off screen.

For the grade-filtered list, the existing test already pulls down and waits for 20 rows. Adding a loadMore to 25 right after confirms that paging still works once a refresh has reset the state, not only on the first load.

Edge cases the test pins down are a page boundary that must neither repeat nor skip rows, a last page shorter than a full page that must switch the footer to its end state, and a refresh after reaching the end that must clear that end state so loading works again. The app-side change to the list's paging and refresh handling is where the fix actually lives. These tests are meant to fail against today's behaviour, which stays at 12 entries.